Several Robolectric tests repeat the same boilerplate. One block measures and lays out a RecyclerView at a fixed size, then pulls a row's view holder. Another reads a dialog's private binding by reflection. The tests should get rows and dialog bindings through shared testing helpers, so the repeated code goes away and a missing row gives a clear failure.

In CallListFragmentTest, the call-card test scrolls to the card's position and then measures the list itself at 1080 by 4000 with exact specs. It lays the list out and casts findViewHolderForAdapterPosition straight to CallGroupHolder. The testing package's clickItem already does the same measure and layout before it finds a row, so the sizing is duplicated. When no holder is bound, this test gets a bare null, and the cast fails without the position in the message.

I'll split the layout-and-lookup part out of clickItem into a rowAt extension that errors with "no row $position". clickItem will then call rowAt, and this test will call rowAt and cast the result. The row text checks on modifyBefore and modifyTarget stay as they are. The reflective dialog-binding reads in the other activity tests move into a privateBinding helper in the same spirit. It takes a field name that defaults to "viewBinding", because the reject dialog keeps its binding in "binding". The tests should still find the card's holder after scrolling and show both texts.